The camera code in MultiTagHandler and nearby callbacks refers to CameraX types and fields through opaque names such as d_2, e_2, f, e and k. That makes the code hard to read and to check against the CameraX API. Those references should use the descriptive names that the rest of the codebase is adopting at the same time.

In MultiTagHandler, apply takes the shared instance from androidx.camera.lifecycle.d_2.f, stores the CaptureSessionHolder in its e field, calls ContextHelper.prepare on the context and returns the provider. The default branch of the resolver casts the target to androidx.camera.view.e_2 and sets the completer into its k field, returning "textureViewImpl_waitForNextFrame". The behaviour is correct. The problem is only that the names hide what these things are. Other call sites are moving to ProcessCameraProvider with INSTANCE and cameraX, and to TextureViewImplementation with nextFrameCompleter, so this file has to follow or it will not compile.

I keep the logic exactly as it is. Only the type and field references change; the casts, the getClass call and the returned string stay the same. The other files that change alongside use the same names, so the edits stay consistent. A test should confirm that apply still returns the shared provider with its cameraX set to the holder, and that the default branch still sets the completer and returns the same tag.